Three meeting notification fields are carried by proto message types whose names do not match what they hold. The live stream status arrives as a "LiveStreamSettings" message, the allow-attendees-annotate flag as "AttendeesAnnotationInfo2", and the hide-profile-pictures flag as "ProfilePrivacy". Anyone reading the notification parser has to work out that these types really are the status, annotate and hide-pictures payloads. The message types should be named after the notification fields they carry, and the meeting notification parser should keep compiling and behave exactly as it does now.

The parser has a branch for each of these fields, and each branch works the same way. It checks the has-method on the meeting notification, such as hasLiveStreamStatus, hasAllowAttendeesAnnotate or hasHideProfilePictures, and logs an error if the field is absent. Otherwise it puts the getter's result in a local variable typed with the message class and then checks the inner value: hasIsLiveStreamUnencrypted, hasAttendeesAnnotationInfo or hasIsHideProfilePictures. The only problem is the declared types: LiveStreamSettings, AttendeesAnnotationInfo2 and ProfilePrivacy. Once the proto messages are renamed, those classes stop existing and this file no longer compiles.

I am renaming the message types themselves so they match the accessor names: getLiveStreamStatus will return a LiveStreamStatus, and so on. The parser then needs only its imports and three local declarations updated. Java has no type aliases, and keeping the old class names would leave the mismatch in place, so a clean rename is the honest fix. The import of AttendeesAnnotationInfo stays as it is. That type is the separate inner payload reached through hasAttendeesAnnotationInfo, not the wrapper being renamed.

Other places also need attention. The generated or-builder interface for the live stream message is still called LiveStreamSettingsOrBuilder. Its javadoc now points at LiveStreamStatus, but I should check whether the interface name should follow for consistency. I also need to search the whole project for any remaining references to AttendeesAnnotationInfo2, ProfilePrivacy and LiveStreamSettings, outside this parser too, because each one will break the build once the classes are renamed.

Behaviour should not change at all. The has-checks, the getters and the log messages such as "LiveStreamStatus is absent" and "HideProfilePictures value is absent" all stay the same. A test should build meeting notifications with each of the three fields set, with the outer field missing, and with the outer field present but its inner value missing. It should then confirm that the parsed results and the logged errors match what the parser produced before the rename.